On the OTP screen, the resend link appears once the countdown ends, but tapping it does not actually send a new code the way the first one was sent. Tapping resend should request a fresh code through the normal send path, so users who missed the first code can still verify.

Right now the resend text in OtpScreenKt is shown only while timerFinished is true. Its click modifier, built with r_2.d, runs ResendCodeAction(model). What I want instead is for resend to trigger the same send flow used when the view model is created. That flow is the OtpSend call, which posts the "credential_id" argument (or the signed-in user when there is none) to SendOtp. Its OtpSuccessHandler keeps the returned reference and restarts the countdown. OtpInitAction is the action that launches that send, so I switch the modifier to new OtpInitAction(model) and update the comment so it says resend means "send again".

Reusing the init action keeps initial send and resend on one path. I prefer that to patching ResendCodeAction separately, since two paths could drift apart over which credential they use or whether they restart the timer. After this, ResendCodeAction may have no callers left, so I should check for other uses before removing it.

A test should pin down three things. Tapping resend issues a SendOtp request with the same credentialId as the first send. On success, timerFinished goes back to false, so the link hides and the countdown shows again. The link still appears only once timerFinished is true.